The composables in this package type their modifier parameters and return values as the unclear `a0.o_2` type rather than Compose's `Modifier`. That mismatch confuses readers and callers. These signatures should use `androidx.compose.ui.Modifier` consistently, matching the rest of the UI code.

In `l_2`, `s` takes an `androidx.compose.ui.Modifier` and returns `modifier.with("clip")`, but it declares `a0.o_2` as its return type. The rates card `e` also takes its modifier as `a0.o_2` and passes it straight into the column node's `modifier(...)`. So one file mixes two names for what is probably the same concept. I want `Modifier` everywhere, imported once at the top, and the fully qualified parameter in `s` can stay as it is. The bodies don't change, only the declared types.

This isn't a local fix. Callers and related files use the same type: `NewsList`, `ShuffledAdRow`, `CurrencyRow`, `E2.a_2.d`, the carousel, and lambda classes that cast captured values to `a0.o_2`. Those need the same swap, and the casts in particular must be updated or they will not match the new parameter types. `a0.ModifierCompanion.a` probably still has to produce a `Modifier`, which needs a look. A compile of the whole module is the real test. Beyond that, a test should check that `s` still returns a clipped modifier and that `e` still renders at most three items.